The "scan new" button in the sensor-disc section sends a tare-value event, which is the wrong event. A press should ask for a scan of the current value instead, and the class's documentation should say so. Right now the button triggers the wrong behaviour for anyone using it.

Right now SectionColumn remembers a SetTareButtonClick built from onEvent and passes it to DefaultButton as a trailing lambda that calls it. The button's label is fc_dw_scan_new, but each press becomes a tare event. The KDoc also says presses forward SetTareValueButtonClicked. So the label and the event disagree. I will swap the remembered action for ScanCurrentValueClick(onEvent). I keep it wrapped in remember keyed on onEvent so the instance stays stable across recompositions. I also update the KDoc to say ScanCurrentValueClicked.

Since the action is already a callable object, I will pass it directly as onClick = onNewClick and drop the wrapper lambda. DefaultButton's onClick parameter probably takes a plain function type, and I still need to check that ScanCurrentValueClick conforms to it. I also need to confirm that this action class and its event exist in SensorDiscViewModel. A test should check that clicking the button sends exactly one scan-current-value event and no tare event.